Our request builder only states the result type, so nothing ties the service interface passed to setApiClass to the service type that the CallCreator expects. Callers such as OnLinePayModel should declare both types, so that a mismatched service and callback fails at compile time instead of at runtime.

OnLinePayModel builds three requests as new ApiRequest<String>() or new ApiRequest<PayStatus>(). Each then calls setApiClass(OnLinePayService.class), setCallFunction(creator) and setCallback(callback). The creator is written against OnLinePayService, but the builder only knows the result type. So the service class and the creator's service type are probably matched by convention, or by an unchecked cast inside the builder, rather than by the compiler. The fix is to carry the service type on ApiRequest itself, so every call site reads ApiRequest<OnLinePayService, ...>. I prefer this to leaving the builder single-typed and relying on setApiClass's Class argument, because only a declared type parameter lets javac reject a creator for the wrong service.

All ApiRequest users need the same two-argument form. That includes OnlinePayStatusPollCmd and BindWaimaiBusinessImpl, along with any call sites I have not yet checked. The request behaviour should stay the same. A test should confirm that the three OnLinePayModel requests still deliver their String and PayStatus results to the callbacks. A compile-level check should confirm that pairing a CallCreator with a different service class is rejected.